TicketListTest's tests can interfere with each other. The shared tickets repository outlives each test, and a call that an earlier test's main looper never resumed can leave its lock held, so a later test hangs or fails. Each test should start with a fresh repository and no tickets.

Right now the test takes its store from `EntitlementRepository.get(RuntimeEnvironment.getApplication())`, and the `@Before` method `emptyStore` deletes every fetched entitlement. The comment already admits that the repository outlives the test's application. Clearing rows only covers stale data, though. If an earlier test left a suspended repository call that its main looper never resumed, that call probably still holds the repository's lock. Then the `runBlocking` fetch in the next test waits on a lock nobody will release.

The fix is to reset the singleton with `instance = null` before calling `get`, which gives each test a repository of its own. This assumes `instance` is assignable from the test; that still needs a check. I keep the cleanup in `emptyStore`, because the underlying database may still hold tickets. I also rewrite the comment to explain the stuck lock. A check worth making is that a test leaving a pending call no longer blocks the tests after it.